In the battle tests, the steps for starting a fight are written out twice. One copy sits in the slime-attack helper. A near-identical copy is in the test that checks the enemy lineup after setting the last screen and a fixed random source. I want that sequence in one shared place, so a change to the battle entry flow only has to be made once.

Right now attackSlime enters maze 0 at position 4, 1 and then runs the attack sequence. That sequence fires, chooses option 1, waits until maze.camera.targetX is -1, fires again, waits until canvas.screen is 10, and takes canvas.battleScreen. The lineup test can't simply call attackSlime. It has to set canvas.profile.lastScreen and canvas.random after entering the maze but before attacking, so it repeats the whole sequence by hand. The clean fix is to split attackSlime. It keeps entering the maze and then hands off to a new attack() helper that does only the fight entry and returns the BattleScreen.

One catch is that attack() reads the maze field. That still works for the lineup test, because that test assigns maze itself before setting up. Nothing about the behaviour changes. The existing assertions stay the same: three enemies, with kinds 3 and 4 at indices 1 and 2.